The action registry and a few neighbouring classes are hard to read because they spell out fully qualified names inline: VoiceManager calls carry the whole com.gardanex.arbiter.ai package, and item stacks and block positions carry the net.minecraft prefix every time. The same habit shows up for AscensionManager in the mod's main class and for java.util.List in MemoryManager. I want these references to use plain simple names, like the rest of each file already does, with no change at all to what any action, tick handler or accessor does.

The registry's lambdas mix two styles. Most types, such as class_2561, class_1802 and class_3218, are used by simple name. A handful are written out in full: VoiceManager.speak in the whisper loop and in ANIMAL_POSSESSION, class_1799 in RESOURCE_TRANSMUTATION and in the slot swap, and class_2338 in GLOBAL_APOCALYPSE. The long prefixes add nothing. They only make already dense lambdas harder to scan, so the goal is consistency and readability, not any fix in logic.

I'll replace each qualified reference with its simple name. For this to compile, the registry's imports have to cover com.gardanex.arbiter.ai.VoiceManager, net.minecraft.class_1799 and net.minecraft.class_2338. Some may already be imported because nearby code uses them, but I still need to check the import block rather than assume. The main class needs an import for com.gardanex.arbiter.events.AscensionManager, next to the PlayerTracker and TrialManager imports already there. Then the tick registration, the registerEvents call and the playerStates lookup can use the short name. MemoryManager's two getters should return List<String>, which depends on java.util.List being imported in that file, and that also needs checking. I'm choosing explicit single-type imports over wildcard imports so each file still states exactly what it pulls in. I'll also watch for a name clash, for example another List or another VoiceManager on the import path, since that would silently bind the simple name to the wrong type.

Nothing else should move. The loop bounds, the slot indices from method_43048(36), copying both stacks before either slot is overwritten, the stack counts carried into the coal stack, and every message string stay exactly as they are. A plain compile is the main check. After that, a quick run of ANIMAL_POSSESSION, RESOURCE_TRANSMUTATION and the inventory swap action should confirm that voice lines, transmuted counts and swapped slots behave as before, and the ascension tick should still fire each server tick.